On the forgot-password "get verification code" screen, the 60-second countdown on the get-code button breaks when the view is rebuilt, for example after going on to the reset page and coming back. The old timer keeps ticking against a button that no longer exists, and the new button comes back usable before the minute is up. Tapping get-code again can also leave two timers running. The countdown should carry on with the correct remaining time across view recreation, and only one timer should ever drive the button.

Right now, tapping get-code with a non-empty phone field creates a CountDownTimerUtils on binding.btnGetCode for 500 * 120 ms with a 1000 ms tick and stores it in countDownTimer. The comment says the reference is kept so it can be cancelled, but onDestroyView only calls super. Nothing else touches the timer. When the view goes away while the fragment instance stays alive, the timer probably keeps updating the detached button. The new binding's button starts in its default state, so the user can ask for another code early. A second tap also overwrites countDownTimer without cancelling the earlier timer.

I don't want to keep the old timer and point it at the new button, and I don't want to save elapsed ticks. I'll record the moment the countdown ends as SystemClock.elapsedRealtime() plus the duration. elapsedRealtime is monotonic, so wall-clock changes don't affect it, and it stays valid while the fragment field lives. onDestroyView cancels the timer and nulls it. initView works out the remaining time and starts a fresh timer on the new button only if the remaining time is positive and no timer exists. The click path cancels any running timer before it sets the new end time and starts a new one. The end time is a plain field, so after process death it probably resets to zero and no countdown resumes. I accept that for this fix.

Tests should cover four cases. Leaving mid-countdown and returning leaves the button in the countdown state with roughly the remaining time. Returning after the countdown has run out gives a usable button and starts no timer. Tapping twice leaves a single timer. Destroying the view leaves no running timer.